The custom slot classes are hard to read. Their constructor parameters carry meaningless names like par1IInventory, par4, par5 and par6, and the stored inventory field is misleadingly called entity. This obscures which argument is the slot index and which are the screen coordinates. Rename these to descriptive names without changing behaviour.

SlotBook keeps its own copy of the slot index and a reference to the backing IInventory. It needs them because func_82870_a, after a pickup, removes one more item from the same index through func_70298_a. The field is named entity even though it holds an inventory, not an entity. The constructor's positional parameters hide the fact that they are index, x and y, in the order Slot's constructor takes them. I'll rename the field to inventory and the parameters to inventory, index, x and y, and update the pickup call to use the new field. Nothing semantic changes: the same values go to super in the same order.

I'm applying the same renaming to SlotEnchvil, including a local that becomes slotItem, and to SlotGardienUpgrade's constructor, so the slot classes read consistently. The func_ method names stay as they are, because they override Slot methods. Since this is a pure rename, existing behaviour is what a test should check: a pickup still decrements the slot's own index by one.